The painter helpers are inconsistent to call. Shared drawing helpers such as ghost, label and signal take the paint context as a plain first argument, so call sites read as label(x, ...). The width limit on text-drawing calls is spelled differently from place to place: width, w, maxW, glitterMax. Each new widget painter means looking up which spelling a helper uses. I want one calling style for the context helpers and one consistent name for the width limit across the painters. Nothing should change on screen.

In the dot clock painter, every helper that needs the paint context gets it as the first argument: ghost(x), label(x, date, ...), signal(x, ...). Meanwhile nearly everything else is read off x directly (x.w, x.h, x.theme, x.c). The calls read backwards against their surroundings. I want these helpers to be extensions on the paint context so they are called as x.ghost(), x.label(...) and x.signal(...).

The arguments stay exactly as they are. That covers the right-aligned day and date in the wide branch (taken when x.w / x.h >= 1.7f), the AM/PM label when !h24, the badge placement, and the centered day/date when !tiny. Pixel output should not move.

The same pass fixes the width-limit parameter names. Draw.text and Draw.textMid callers currently use width, w or maxW, depending on the painter. I'll settle on maxWidth and update FocusPainter, MoonPainter, PetPainter and FluxMusicPainter to match. neon's glitterMax/glitterSeedBase pair becomes a single maxWidth. That drops the explicit glitterSeedBase = -1 argument, so I need to check that neon's default for the seed gives the same glitter. Draw.place's shadow flag becomes upward, and its FluxClockPainter caller moves with it. The arabic helper's limit goes to maxW, and its body references must follow.

Because every caller passes these by name, any site I miss will fail to compile rather than quietly bind the wrong parameter. Positional callers are unaffected. I still need to search the rest of the painters for the old free-function forms and old parameter names.

Tests should pin down that rendering is unchanged. A wide strip and a square tile of the dot clock, in both 12- and 24-hour modes, should draw identically before and after. A text call whose string is wider than its limit should still shrink or clip as it does now.